When the user picks images from the gallery or takes a photo, the result callback sometimes receives paths to files in the temp directory that are not fully written yet, or do not exist. Any consumer that reads those paths right away can get missing or truncated images. Separately, a selected file whose path has no dot in it crashes the handler. The callback should fire only after every chosen image has been copied, it should still be delivered on the main thread, and the copying should not block the UI. A path without an extension should be handled without crashing.

Right now both result handlers, the compression-path one and `handleCameraResult`, loop over the media, build a `choose_image_<timestamp><suffix>` name in the temp directory, and call `copyFile`. But `copyFile` starts its own `MainScope().launch` with `withContext(Dispatchers.IO)` and returns at once, so the loop finishes, logs "image data = $res", and calls `resultCallback` while the copies may still be running. That race is the cause of the missing or partial files. The suffix is computed with `path.substring(path.lastIndexOf("."), ...)`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws.

I could keep `copyFile` asynchronous and have it return a job to join, but that means one coroutine per file and a join for each. It is simpler to move the coroutine boundary up. Each handler will wrap its work in `MainScope().launch`, run the whole loop inside `withContext(Dispatchers.IO)`, and then log and invoke `resultCallback` after the IO block returns, which puts us back on the main dispatcher. `copyFile` then becomes a plain blocking `runCatching { copyTo(..., overwrite = true) }`. Its comment should say it expects to be called off the main thread. `getMediaPath`, `getTempDirectory` and `mkdirs` also move off the main thread this way. For the suffix, I'll use `lastIndexOf(".").takeIf { it >= 0 } ?: path.length`, so a path with no dot gets an empty suffix and keeps the bare timestamped name.

One behaviour shift: the handlers now return before the callback fires, where before they called it inline. Callers that assume the callback already ran when the method returns probably need a look. Errors from copying are still swallowed, as before. A failed copy would still leave its path in the result, if the hidden part of the loop adds paths regardless. Since `res` is filled inside the IO block and only read after it completes, there is no concurrent access to it.

Tests should check that, when `resultCallback` runs, every returned path exists and matches the source size. They should check that the callback runs on the main thread. They should check that a source path with no dot yields an extensionless name without throwing. The usual case, such as "/x/img.jpeg", should still yield ".jpeg".